The accessors on the app's component container have names that don't match what they return. getHomeTheme returns a VolumeViewModel, getPhoneHelper returns a StationListViewModel, getNavigationHelper returns a TunerViewModel, and so on. Callers have to check the return type to know what they are getting. Every accessor should be named after the view model or holder it hands back, so call sites read correctly.

Right now AppComponents and AppComponentsImpl expose getters like getHomeTheme, getHomeLayout, getHomeState, getHomeFactory, getVehicleResources, getAudioHelper, getPhoneHelper, getNavigationHelper and getSourceSelectionModel. Apart from getSourceSelectionModel, none of these names says what comes back. I'm renaming each after its return type: getVolumeViewModel, getToggleStateViewModel, getAudioSettingsViewModel, getTripScoreViewModel, getMediaPlayerViewModel, getStationListViewModel and getSourceSelectionViewModel. The TunerViewModel accessor becomes getAuxViewModel, because the aux fragment's model field is now typed as TunerViewModel. The ObservableTrueHolder accessor becomes getMainMenuHolder. The private fields in the impl keep their old names (homeTheme, phoneHelper, navigationHelper, etc.). Renaming them too is tempting, but it isn't needed for the public surface, so I'm leaving it for later.

Because this is a pure rename of interface methods, the interface and the impl have to change together, and so does every caller. MediaSourceInfo, for example, now calls getMediaPlayerViewModel, using getCoverBitmap and getTrackTitle in place of the old embedded-player access. Any data binding layouts or other callers that reference the old names still need a look. The behaviour is unchanged: each getter returns the same field as before. The check that matters is that everything compiles and that each renamed getter returns the same instance it did previously.